The method that checks whether a presented certificate belongs to our device key currently accepts any certificate whose serial matches the stored one. It should only accept the exact certificate stored under that alias, so the result actually reflects the device key.

Right now the method pulls the serial out of the Base64 certificate with getSerialFromCertificate. If that serial is non-empty, it returns whether it equals getCertificateSerial(alias). An empty serial returns false. A serial is only an identifier, and two different certificates can carry the same one, so equality alone does not mean the presented certificate is the stored one. I keep the serial comparison and add a byte-for-byte check. I load the keystore the same way the class does elsewhere, with the type from crypto.decrypt, whose argument is an empty string. Then I fetch the certificate for the alias and compare its getEncoded() output with the Base64-decoded input using Arrays.equals, which needs a new import.

Edge cases: a missing alias gives a null certificate, so I check for null before comparing and return false. Malformed Base64 or keystore errors probably land in the existing catch, which still needs a look. Tests should cover three cases: the stored certificate returns true, a different certificate with an equal serial returns false, and a missing alias returns false.